When several orders are waiting to go to the front desk, the send dialog misbehaves. The same order can be sent more than once, and after a successful send the dialog drops a row that was not the one just sent. Each pending order should be sent exactly once. Only the order that actually went out should leave the list. The dialog should close once every order has gone.

Today the timer in the send dialog fires immediately and then every 2000 ms, and each run calls backMsg. That starts a new SendQianTaiTask without waiting for the one before it to finish. If a send takes longer than the interval, a second task starts while the first is still in flight, so the same order goes out twice. The success callback also calls adapter.remove(0), which assumes the task sent the first row. As I read the task, it sends the newest row, the last one in mList, so the first row is dropped even though it was never sent. The old comment even warns that list order must match sending order, and it does not.

I'll keep the timer and make backMsg skip a run while a send is still pending. A volatile boolean, sending, does this: it is set before the task starts and cleared in both invoke and cancel. If cancel does not clear it, one failure would stop every later send. The flag has to be volatile because the timer thread sets it and the callback clears it, probably on another thread. On success I remove mList.size() - 1. I'll reword the timer comment to match. A test should check that only one task runs at a time, that each order is sent exactly once, that the row removed is the one sent, and that the dialog closes when the list empties.